On the order return details screen, code that needs the return's shipping company and tracking number has no simple way to reach those two inputs. It has to dig into the address part itself. Screen code needs direct access to both fields so it can read what the user entered when submitting return shipping.

Today ShipInfoBinding holds only a rootView, and its single private constructor sets only that. It exposes none of the shipping inputs. The return details binding already has an AddressBinding, which carries expressCompView and expressCodeView. So the data is there, just not reachable through a shipping-focused binding. I am adding expressName and expressNumber as TextView fields, plus a public constructor that takes an AddressBinding and reuses its rootView and those two views. I am not adding new views or inflating a separate layout, because wrapping what the address part already holds keeps one source of truth. The existing private constructor must still compile with the new final fields, so it sets both to null.

Elsewhere, OrderReturnDetailsBinding builds a shipInfo in both constructors, and leaves it null when the address binding is null. A helper that returns trimmed text, with "" for a null view or null text, covers the cases where a field is missing. A test should check that shipInfo's fields are the same instances as the address's compView and codeView, and that a null address gives a null shipInfo.